The Tasker variable prefix "ap" is hard-coded as a string literal in many separate places: condition plugins, action plugins and their config activities. If these copies drift apart, the variables users see in Tasker become inconsistent. The prefix should be defined once and shared everywhere.

Right now IntentReceiveApp.fillLocalVarsAndValues passes the literal "ap" to lastStatus.addVariables. IntentReceiveCommand and IntentReceiveOtherAppCommand do the same in their own fill methods. The config activities and IntentQueryOtherApps also return "ap" from getVarNamePrefix. Nothing ties these together, so changing the prefix in one place but not the others would let the variable names a config screen advertises disagree with the ones the plugin actually fills. I'll add a shared constant in UtilAutoPebble, which already holds other AutoPebble-wide constants, and import it in each place that currently writes "ap".

The value stays "ap", so users' existing Tasker variables keep their names. The null check on lastStatus stays as it is. Comments that still mention the "ap" prefix remain accurate. I'll grep for any remaining literal "ap" used as a prefix. A test should confirm that every getVarNamePrefix and every addVariables call produces the same prefix.